The location test proves that nothing extra was sent by sleeping on the real clock and then counting stored locations. This is slow, and it can pass or fail depending on timing. It should show three things without real waits: location updates are actually registered while the app runs, a fix that arrives inside the interval is dropped, and stopping the location client really unsubscribes. Then the test stays deterministic and fails for the right reason if throttling or stopping breaks.

Right now `fixesAreSentAtMostOnceAnInterval` sends a fix and waits for one stored location, checking its latitude and userId. It then sends a second fix, calls `Thread.sleep(300)` and `idle()`, and asserts that the store still holds one entry. After stopping the client it does the same again with a fourth fix. These negative checks only mean something if 300 ms is long enough for a send to land. That ties the test to wall-clock timing and adds real delay, which is why I want them gone.

For throttling, I don't need to prove an absence after a sleep. I can send the in-interval fix at 22.55, advance by `ConfigUtils.LOCATE_INTERVAL`, send 22.56, wait for two locations, and then assert that the second stored latitude is "22.56". If the throttled fix had gone through, index 1 would probably be 22.55, so the ordering pins it down without any sleep. I keep the userId check on the first entry and move its latitude check next to the second one.

For stopping, observing the registration directly is better than sending a fix and waiting. I get the `LocationManager` from the activity. Through Robolectric's shadow I assert that `getLocationUpdateListeners()` is non-empty after `openHome()` and empty after `getLocationClient().stop()`. The test's name should say it covers stopping. With no sleep the method no longer needs `throws Exception`, and the `JsonObject` local and its import become unnecessary. I still need to check that the client registers with the system `LocationManager` and not with some other provider, or the listener assertions won't hold.